The finger-test tests repeat details that belong elsewhere. One test rebuilds the launcher intent and starts MainActivity by hand, copying what the main-activity tests already do. Another writes the same "result == 50 ? 51 : 50" expression twice. The tests should start the launcher one shared way and state each expected value once, so they are easier to read and to keep in sync.

In backReturnsTheResultWhichMainKeepsAndTheFingerScreenRestores, FingerTestActivityTest calls Robolectric.buildActivity with the package manager's launch intent and then setup(). MainActivityTest already has launch(), which does the same thing, but launch() returns only the MainActivity. This test needs the ActivityController so it can drive pause() and stop() afterwards, which is probably why the setup was copied instead of reused. I'll move the body of launch() into a package-level start() that returns the controller after setup(), and reduce launch() to start().get(). Existing callers of launch() keep working, and this test calls MainActivityTest.start(). That needs the ActivityController import in MainActivityTest.

In the cached-result test, the value that differs from the scanned result goes into a local variable, cached. Both the pref write to FINGER_PREF_KEY and the assertion on calculate(f) use it, so they can't drift apart. The tests should behave exactly as before. The check is that both classes still pass.